The Android app code is full of magic values that already have names elsewhere. SDK levels are written as bare numbers like 26 and 31. Intent action strings are typed out by hand. The geolocation prompt in the WebView chrome client repeats the location permission list and request code 1001 that MainActivity already defines. These copies can drift apart silently. I want them to refer to one source instead, with behaviour unchanged.

MainActivity already holds REQUEST_LOCATION (1001) and LOCATION_PERMISSIONS (fine plus coarse location), but both are private. GeoChromeClient therefore builds its own array and hardcodes 1001 when it asks for permission on behalf of a WebView origin. The results come back through the activity's permission callback, so if either copy changes, the pending geolocation origins could end up matched against the wrong code or the wrong permissions. I'll make both fields package-private and have GeoChromeClient use them. That also drops its Manifest import. I'm not making them public, because only classes in the same package need them.

The other duplication is the raw numbers and strings. In MainActivity and TrackingService, 31 becomes Build.VERSION_CODES.S and 26 becomes Build.VERSION_CODES.O, with the same comparisons, so the checks behave identically. BridgeActionTask uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of typed strings. Its stop intent uses TrackingService.ACTION_STOP, which I still need to confirm holds the literal "eu.cyvano.app.STOP_TRACKING" that the service matches on. A test should check that the stop action reaches the service unchanged and that a geolocation prompt's result still gets routed through REQUEST_LOCATION.